When a password-protected PDF is opened for image extraction, the password prompt offers no way to back out. A user who doesn't know the password, or opened the wrong file, is stuck at the dialog. The prompt should offer Cancel, which closes the screen.

PdfToImgActivity shows a MaterialDialog that asks for the password when a file is protected. It already registers an onNegative callback and sets canceledOnTouchOutside(false), but the dialog is never given negative text. So probably no negative button is rendered, and the callback can't be reached from the UI. The fix is to give the builder negativeText with the framework's android.R.string.cancel. That wires the button to the callback that is already there, and the label is localized for free. I'd rather do this than allow outside-touch dismissal, which would bypass the callback and leave the activity open on a blank screen.

In the existing protected-PDF test, I'll first open the file, click the dialog's BUTTON_NEGATIVE, and idle the main looper. Then I'll assert the activity is finishing, which probably depends on the existing onNegative handler calling finish(). After that, the test goes on to check the wrong-password and right-password flows in a fresh launch.